Appointment status and client-status values are written as bare numbers (1, 2, -1, -2, 0) in many screens that colour, filter and update appointments. That makes the code hard to read and easy to get wrong. The values should be named once on Appointment and used the same way everywhere.

In AppointmentsListActivity the background switch compares getStatus() against the literal 1 for blue and 2 for green. The same literals show up in the calendar item, the list fragment, the inner calendar container, the calendar fragment and the appointment activity. Those places also use -1 and -2 for the two kinds of cancellation, and 1, -1 and 0 for the client status. Nothing ties these numbers together, so a reader has to guess what "case 2" means. Comments in several places exist only to explain the literals.

I am defining named int constants on Appointment: active, confirmed, canceled by client, canceled by salon, and did show / did not show / unknown for the client status. I am replacing every literal with one of them. They have to be compile-time constants so the existing switch statements keep working. That is why I am using plain static final ints rather than an enum: the values come from and go to the server as ints. Behaviour must not change. Each constant has to keep its exact current value. The fall-through cases and the default branches stay as they are. The grep for remaining literals still needs a look, and a simple test should check each constant's numeric value.